The tools timeline view no longer fits the rest of the edit widgets. Its base class, its layout-manager overrides and the adapter, frame and gesture helpers it calls all go by unclear names. It also still imports the old frame-strip package even though the frame classes now live elsewhere. It should work like the other seek strips:

- Each gesture scrolls in only one direction.
- A horizontal drag scrubs the shared progress instead of scrolling the list.
- Property drags are reported to the seek listener.

The view should use standard RecyclerView and gesture APIs so it can be read and maintained.

Right now ToolsSeekView extends a base class whose name gives no hint of what it does, and it relies on methods with equally unclear names. The listener forwards drag start, drag end and progress to P1, F1 and N1. The LinearLayoutManager subclass overrides m, n and z1, using recycler and state types named w and a0. Rows are looked up with E(index), and the base class is fed through I1 and G1. The view also uses its own tap detector and list animator, and it imports FrameExtractor, FrameIndexer and FrameModel from a package that the frame code has since left. MergeSeekView already imports from the frame package and now extends FrameSeekView, so this view is the one left behind.

I want it to extend a named base, PropertySeekView. That base owns the one-direction-per-gesture behaviour: the first move beyond the touch slop sets Direction to Horizontal or Vertical until the finger lifts. It also converts scrubs and property drags into seekListener calls in video milliseconds. Given that base, the overrides map onto real API names:

- canScrollHorizontally and canScrollVertically return true only when direction is None or matches the gesture.
- scrollHorizontallyBy, with RecyclerView.Recycler and RecyclerView.State, returns whatever propertyAdapter.shiftProgress(dx) consumes.
- findViewByPosition replaces E.
- scrollProgress and frames are the two abstract hooks the base needs.

The drag callbacks forward to the base's onDragStarted, onDragEnded and onProgressChanged. I considered keeping the private tap detector and ListItemAnimator, but GestureDetectorCompat and DefaultItemAnimator do the same work with standard code. MergeSeekView already uses GestureDetectorCompat, so the two views will match.

A few call sites change shape to match their targets. PropertyListAdapter probably exposes getItems and setItems rather than an items property, so the properties accessor, invalidateTrackViews and findViewForProperty call those. Property.key reads as a property rather than a call. onTouchEvent takes a non-null MotionEvent, matching RecyclerView's signature. That method keeps the same behaviour: the detector only observes, and the return value still comes from super.

Edge cases I need to keep intact:

- Before setSourceComposite runs there is no ProgressHolder. scrollProgress then reports 0, and scrollHorizontallyBy consumes 0, so a drag does nothing rather than crashing.
- The base's onProgressChanged returns early when frames() is null or empty. A property drag before frames load should therefore not seek.
- findViewForProperty still matches by key and then searches for the stored instance. This lets a different instance with the same key resolve, and it returns null for off-screen rows.
- invalidateTrackViews still redraws only TrackProperty rows whose uri matches and that currently have a view.

One thing needs a look. The base calls onDragStarted when a gesture turns horizontal. A property edge drag inside a row also calls onDragStarted through the listener. If both fire for the same touch, the seek listener may see two starts, and I should check how the rows consume touches.

Beyond this view, the other widgets that reference the old frames package or the old seek base need the same updates, and PropertyListAdapter's accessors need confirming. Tests should cover the following:

- With direction Horizontal, the layout manager refuses vertical scrolling, and the reverse also holds. Both directions are allowed while direction is None.
- scrollHorizontallyBy returns exactly what shiftProgress returns, and 0 with no holder.
- scrollProgress is 0 before setup and follows the holder's progress after it.
- findViewForProperty resolves by key.
- A property drag's progress becomes a seek in milliseconds based on the last frame's endMs.